Creating a shared collaboration room can hang. Creating the room opens the new shared note, and that waits for a login task that is queued on the same background thread, behind the room creation itself. Background work should never stall because one task waits for another that was started later.

Today runOnBackground lazily creates a single-thread executor from mThreadFactory. Every send, login and logout runs on that one thread in submission order, and the comment calls that ordering the design. The room creation, though, opens the new shared note, and opening it waits for its own login task, which is only submitted afterwards. That login sits in the queue behind the task that waits on it, so the single thread deadlocks. I could try to restructure the room creation so it doesn't block, but the simplest sound fix is to stop queuing tasks behind each other. Swapping in Executors.newCachedThreadPool with the same factory gives each task a thread when none is idle. The lazy creation under the lock and the discarding when the document closes should stay as they are.

The cost is losing strict ordering. Sends, logins and logouts can now overlap, so callers that relied on FIFO order probably need a look, and so does the socket handler's thread-safety. I'll rewrite the method's comment to say tasks are not serialized and to explain why. A test should open a new shared room and check that it completes rather than hanging.